PersistantResultSet leaks on two paths. If writing the key/count rows to its temp file fails partway, the "jsplitter" temp file stays on disk. Calling reset() before a pass has been read to the end leaves the old reader's file handle open. Both temp files and open handles should be cleaned up so that long runs do not pile them up.

Right now the constructor creates a temp file with File.createTempFile("jsplitter", ""), writes each row through a BufferedWriter, and closes the writer in a finally block. If anything in that block throws, the exception reaches the caller, but the file is still there. No object is returned, so there is nothing whose close() could ever delete it. I'll set a flag after the final flush and delete the file in the finally block when the flag isn't set. I'll do that only if file is non-null, because createTempFile itself can throw before file is assigned.

reset() simply replaces br with a new BufferedReader, so a reader from a pass that stopped early is never closed. Closing br first when it is non-null fixes that, and the first call, when br is still null, behaves as before. A test should check that a failing result set leaves no jsplitter file behind, and that repeated resets reread the data from the start.